The account screen no longer compiles against the current shared code. Its imports still point at old package locations for the API error codes, the error-handler helper, the logger and the API exception type. Its settings calls use numbered setter methods whose names say nothing about which device-screen guide they control. The area-unit picker, the "reset guides" action and the server-error check after account requests should all keep working as they do now, against the reorganised settings and error types, so the account screen builds and behaves as before.

Right now AccountActivity imports ApiErrorCode from api, getErrorHandler from common, Logger from logging and ApiException from network. The shared code has moved. In the sibling screens I'm updating, ApiErrorCode comes from app.api, getErrorHandler and ErrorMapper from app.alexa, and Logger from app.logging. The API exception is retrofit2.HttpException. I'll import it under the alias ApiException so every existing reference in this class still resolves without me renaming them one by one. The other screens that need this use the same alias, so the code stays consistent.

The settings object is now AppConfigUtil in app.alexa, which this file already imports. It exposes Kotlin properties backed by PreferenceStore instead of setter methods. The bottom sheet's meter and feet handlers therefore assign areaUnit directly. Each handler still dismisses the sheet first and then calls adapter.notifyItemChanged(7). I'm not touching that hard-coded position or the comment that warns it must follow the unit cell. Reordering cells is a separate concern.

resetGuide is the part that needs care. It calls setFlag1 through setFlag9 with false, and those names are unclear. The settings class now has nine named guide properties: useSkillGuideShown, spotGuideShown, regionGuideShown, drawGuideShown, smartPartitionGuideShown, virtualWallGuideShown, forbiddenGuideShown, manualSweepGuideShown and loadMapGuideShown. The comment above those properties says a reset sets them all back to false. So the rule I have to keep is that all nine get cleared. I'll assign each one false and keep the count at nine, so no guide is left marked as already shown. I could add a single "reset all guides" helper on the settings class. But that touches a file outside this screen, so for now I'll stay with explicit assignments that match the property list.

In the error branch after account requests, the mapped error now exposes statusCode instead of status. The other screens make the same rename from status and statusCode() to a statusCode property. The condition must stay exactly "error != null and statusCode >= 500", which shows the server-error alert. The login-expired branch keyed on ApiErrorCode.NO_LOGIN_INFO and the other auth codes keeps its place ahead of it, and everything else still falls to the else branch. Any other uses of ApiException, Logger or getErrorHandler elsewhere in this class probably resolve through the new imports, but I still need to compile and confirm that.

For tests, I want four checks. First, picking meter or feet stores the matching AreaUnit and reads it back. Second, after resetGuide every one of the nine guide properties reads false, including after each was set to true beforehand. Third, a mapped error with status code 500 shows the server-error dialog while 499 does not. Fourth, a NO_LOGIN_INFO error still triggers the login-expired warning whatever its status.